When playback moves to another track while the app is in the background, the ongoing bar should show the track that is actually playing. That track has to be the same one the media notification and session report, so the bar, the notification and the player never disagree.

In BaseOnGoingFragmentActivity, onTrackChanged checks PlaybackManager.get().isPlaying() to decide whether the bar should be shown. But it takes the track from GPQ.getInstance().getCurrentTrack(). That means the playing state comes from one object and the current track from another. If the queue singleton and the playback manager ever disagree about what is current, the bar can show a stale or wrong title. This can happen when a track change comes from the notification's Next or from the media session rather than from the app's UI. Because PlaybackManager already answers getCurrentTrack(), I'll read both from it. The GPQ import is then unused in this file and goes away. I'm not touching the setOnGoingStatus() call after it, which still runs on every change. Other callers of GPQ probably need a look later, but that is outside this file.

A test should start playback, send the app to the background, and fire the notification's Next action. It should then check that the ongoing bar's trackName matches PlaybackManager's current track and the notification title. It should also check that the bar stays visible while playing.